LockUiState's equals still goes through the Kotlin standard library's null-aware equality helper, so this class keeps a dependency on the Kotlin runtime. Its field comparisons should work without that runtime, and the meaning of equality should not change, including when fields are null.

Right now LockUiState.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on password, message and ended. busy and leaving are plain boolean comparisons and need nothing. That import is the only reason this class depends on the Kotlin runtime. I want to route those three comparisons through the project's own Equality.equal helper and drop the import. I should first confirm that Equality.equal has the same null-aware semantics: two nulls are equal, and null against non-null is not. I also notice other classes call Equality.areEqual instead. It is worth checking which of the two names exists, or whether both do and behave alike, before I pick one.

The rest of the method, including the order and short-circuiting of the checks, stays as it is. hashCode should stay consistent with equals. A test should check that two instances are equal when message and ended are both null. It should also check they differ when only one side is null. Finally, it should check they differ when password differs while the booleans match.